The share screens need to read a saved picture back from external storage, but there is no shared helper that writes a bitmap there. Callers need a simple way to save it as a JPEG under a known folder and name, and to learn whether that worked.

Right now SimpleUtils only has small helpers, such as the one that starts BaseWebActivity with a WebBean. Nothing in it persists a Bitmap. The share screens probably expect the image under an "alpaca" folder in external storage, keyed by a file name. So I want one place that builds that path. It should be <external storage>/alpaca/<fileName>.jpg, so that every caller writes where the readers look.

I am returning a Boolean rather than throwing, so callers can fall back cleanly. I call mkdirs() without checking its result, because it returns false when the directory already exists. If the directory cannot be created, the FileOutputStream constructor throws an IOException instead. I catch that and return false. The method returns whatever Bitmap.compress returns, with JPEG at quality 90. I use `use` so the stream is closed even on failure. A test should check that the file appears at the expected path and that the method returns true. It should also check that an unwritable location gives false rather than a crash.